Several small things on the home screen and the profile are wrong. The first two drifting clouds fade only on their first pass and then stay dim. Committing the manual weight dialog with nothing typed closes it, when it should stay open so a weight can be entered. If I delete a record from the history list and touch another row before the server answers, that deletion should still complete and the totals should update. On the profile, picking the 31st of January and then switching the month to February should leave a real date, the 28th, and not an impossible one.

The home tests already check what the header shows once the page loads, and they drive the weight dialog and the swipe-to-delete row. The weight helper assumes every commit closes the dialog. The swipe helper opens the menu, waits and then taps delete. Neither covers what happens around those actions, so the faults the user sees go untested.

The clouds are the least obvious case. The comment I want to keep says their end opacity is .4. Each cloud probably runs a drift and a fade together, and only the drift repeats. If the repeat is set on an AnimationSet, Android does not pass it to the children, so the fade stays at its end value after the first cycle. I will look at how the two clouds build their animations and make the fade repeat along with the movement. Each child animation should carry its own repeat settings, and no timer should restart the views. The test takes the animation from the view, initializes it with fixed sizes, starts it at zero and steps it in 100 ms frames up to 30 s. Stepping in frames matters because repeat bookkeeping moves forward with each call. At that point each cloud should be on its second pass with alpha above .5, clearly above the resting .4, so a fade stuck at its end value fails.

The empty weight is a validation gap. The commit handler probably dismisses the dialog before it checks the input. The fix is to return early on empty text and leave the dialog showing. The helper then asserts that the dialog's visibility matches whether the weight was empty. Existing callers with real weights keep their old expectation, and an empty call now means the dialog stays open.

The deletion race is where the cause most needs a look. Touching another row closes the open swipe menu. I suspect the delete callback reaches the deleted item through that open-menu state, or through a row position that changes when the menu closes. When the answer arrives it then finds nothing to remove, or the wrong row. The callback should hold on to the record it was asked to delete at the moment of the tap and remove that record when the answer comes, whatever the menu is doing by then. The helper sends an ACTION_DOWN to the other row straight after the tap and before any idling, so the touch always lands before the answer. In the paging test the other row is the holder at adapter position 1. In the two-row test it is the list's second child. After the delete the two-row test should have one row left, the toast should say the deletion succeeded, and the totals should update.

Once the assertFalse import has no users it goes. The Animation and Transformation imports come in for the cloud check.

On the profile, the day picker probably keeps its range and value when the month changes. The day's maximum needs to follow the selected year and month, and the current day should drop to the new maximum when it no longer fits. The new test turns the pickers to 1999, then January, day 31, then February, and commits. The stored birthday should be 1999年2月28日, and the age label should be computed from that same date. Turning the month after the day is the order that exposes the bug.